When a user taps "create video" on a preview and the video download fails, the app still moves on to the folder picker as if the file had arrived. The progress dialog stays up, and the user gets no word of the failure. Cancelling the download behaves the same way: the folder picker opens anyway. Also, if the ad loader can't be built, the screen crashes. A failed download should close the dialog, show "Something went wrong" and stay put. A cancelled download should open nothing. A broken ad loader must not crash the screen.

In `PreviewVideo`, the dialog setup has a catch block that sets `adLoader` to null. The code then calls `adLoader.a(...)` on it anyway, so a failed build ends in a null dereference. I'll guard that call. The same block copies and sets layout attributes on `this.getWindow()`, which is the activity's own window. The width, height and centre gravity are meant for `progressDialog`, so I'll apply them to the dialog's window. The sibling status preview activity gets the same two fixes.

The main problem is in `OverlayDownloadTask.onPostExecute`. It always builds the intent for `Get_Folder_Activity`, whatever the result was, and the dialog is never dismissed. The task signals failure with the string "Something went wrong". I could make the task return a richer result type, but comparing against that existing string keeps the task untouched. On failure I'll dismiss the dialog, show the string as a long Toast and return. For cancellation I'm adding a `downloadActive` flag. `startDownload` sets it to true so each new attempt starts clean. `onPostExecute` returns early when the flag is false, so a late result from a cancelled task opens nothing. I still need to check that the `rl_cancel` handler clears the flag. The other activity had a cancel handler that set `downloadCancelled = false`, the wrong value, so this one is worth checking.

A Robolectric test should pin down two cases. First, open a preview whose video path doesn't exist, tap `img_create_video` and let the async tasks finish. The dialog should no longer be showing, the latest toast should read "Something went wrong", and no activity should have started. Second, start a real download, tap cancel, and let the tasks finish. Again no activity should start, and the preview should not be finishing.